The binding classes' constructors take their binding component as `androidx.databinding.f_2`, a type name that says nothing about what it is. They should accept the data binding component under its proper, readable name, consistently across every binding class.

Right now YcBarLayoutBinding's two constructors take `androidx.databinding.f_2 bindingComponent` and pass it on to `ViewDataBinding.w` and then to the ThreeColumnBaseBinding super constructor. The name `f_2` is unclear, and callers have to know that this opaque type is the data binding component. The parameter type just needs to become `androidx.databinding.DataBindingComponent`. The body stays as it is: the slot count of 3, the casts of bindings[0] and bindings[2], and the argument order.

This cannot be done in one file alone. Every binding that forwards to `ViewDataBinding.w` or to a base constructor has to agree on the type, so AdviceItemBinding, ItemCardBinding, ReportBinding, CalendarLayoutBinding, ModuleChartBinding and the Impl classes change at the same time. The Impl classes also need their imports updated. The declaration of the type itself, the base binding constructors and `w` probably need the same rename; I still need to check them. A compile of all binding modules, plus inflating one layout, should show that nothing still refers to `f_2`.